When a book is tapped in the list, the adapter casts its stored Activity to AppCompatActivity before starting the book detail screen. This fails if the adapter is given a plain Activity. Book taps should open details whatever kind of Activity hosts the list.

BookAdapter keeps an `activity` field typed as android.app.Activity. On click it reads the book id from `mList.get(position)` and starts BookDetailActivity, passing "booktype" as "cost" along with "bookid". Before that, it casts `activity` to AppCompatActivity. That cast adds nothing. startActivity is already declared on Activity, so it only ties the adapter to the support AppCompat class and throws a ClassCastException for any host that does not extend it. I am dropping the cast and calling startActivity directly on the field, and the AppCompatActivity import is then unused. The other adapters (FreeBookAdapter, PrizeSchmeAdapter, HomeAdapter) repeat the same cast, so I am fixing them the same way so the whole adapter package is consistent.

The intent and its extras stay exactly as they are. A test should check that tapping an item opens BookDetailActivity with the expected "booktype" and "bookid" extras. It should do this once with an AppCompat host and once with a plain Activity host.